The promo popup test currently also drives an unpaid order and checks that the pay screen closes, the toast reads "未支付", no ad popup shows and nothing is posted to the paylog endpoint. That path is not wanted in this test any more. The test should start straight from a paid order and check only the paid-order popup trigger, as part of a wider trimming of the suite.

Right now the test closes the first popup and finds the game WebView. It then calls payOrder while PayService still answers unpaid, and checks pay.isFinishing(), the "未支付" toast, that AdDialog.adShowing is false, and that count("/h5/api/paylog") is 0. Only after that does it call PayService.setAnswerPaid(true) and pay again to get trigger 1. payOrder returns the pay Activity only so that this unpaid step can check it. Once the step goes, nothing reads that return value, so I'll make payOrder void. It still fetches the pay activity with AppHarness.next and clicks "确认支付", so the Activity type stays in use.

Removing those assertions may leave some imports unused, such as assertTrue or assertFalse, and count may lose a caller. I need to check the rest of the file before I drop anything. The paid flow must stay as it is: set the paid answer, pay once, and expect shownPopup() as the first trigger. The other test files are being trimmed in the same way, so this is probably one pruning of coverage and not a change in behaviour. The remaining tests should still pass unchanged.